Stopping cloud playback or brother-stream playback on the play window doesn't behave correctly. A cloud prepare that is still running when stopCloud is called can still start playing afterwards. Stopping the brother stream also resets the main stream's custom context, and brother play reports under the wrong context. Stop should reliably cancel in-flight work, and the two streams should stay independent.

The play window drops stale prepare results by tagging each request. In the cloud path, PlayCloudRunnable reads mPlayReqTag only when its prepare finishes, at the moment it posts to mBusinessHandler. playCloud and stopCloud never bump the tag. So a stop issued during prepare leaves the tag unchanged, and the result plays anyway. The fix is to increment mPlayReqTag in both playCloud and stopCloud, and to have the runnable capture the tag in a final field when it is constructed. That way a later play or stop makes the tag stale. Reading the tag at send time, as the current comment describes, cannot work, because by then it already holds the newest value. The brother path has a separate bug. stopBrotherPlay assigns generateBroContext() to mContext rather than mBroContext, and the brother prepare handler puts mContext into the JSON. Both should use mBroContext so the main context is left alone.

For tests, I'm pulling the forced-MTS play JSON into a shared constant, and the "wait for the main looper, then assert nothing played" logic into a helper. The new cases cover three things. stopCloud after playCloud must drop the result. A brother play with index 5 must report 5 as its began index. stopBrotherPlay must leave getCustomContext() unchanged.